The 4x4 widget provider's click-handler setup names its intents in a way that misleads readers. Intents built with `_actionLaunchApp` and `_actionVoiceSearch` are wrapped with `PendingIntent.getService`, yet they are called `activityIntent`. The English voice-search branch also uses numbered copies such as `activityIntent2`, `pendingIntent2` and `voiceIntent2`, though nothing else in its scope would clash. The widget service uses the throwaway name `intentt` in the same way. I want the names to say what each intent is for, the same way in every branch, so the code is easier to maintain. Widget behavior must not change.

In the widget provider, `setupLauncherShortcut` builds an intent from `_actionLaunchApp` and wraps it with `PendingIntent.getService`. The voice-search branches build an intent from `_actionVoiceSearch` and also wrap it with `getService`. That service pending intent goes into a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent as `EXTRA_RESULTS_PENDINGINTENT`. The recognizer intent is then wrapped with `PendingIntent.getActivity` and bound to the button. In every case the first intent goes to a service, but the variable is called `activityIntent` or `activityIntent2`. A reader could easily think it opens an activity, especially next to the real activity pending intent.

I will rename those locals to `serviceIntent` in all three places. The English branch is the odd one out with its `2` suffixes. Each `else` block has its own scope, so `serviceIntent`, `pendingIntent` and `voiceIntent` cannot clash with the Russian branch. I will drop the suffixes so the two branches read the same, apart from the language tag, the prompt and the request code. Pulling both branches into one shared helper would cut more duplication, but that changes the structure, not just the names, so I am keeping this to names.

On the service side, the code that handles these actions uses `intentt` for the intent that really opens `MainFragmentActivity` or `ClassicFragmentActivity`. That one does deserve the name `activityIntent`, and it keeps the received `intent` and the outgoing one clearly apart. The rename must not touch the `voiceFromWidget` extra, the `VOICE_FROM_WIDGET` preference, `FLAG_ACTIVITY_NEW_TASK`, or the `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` lookup. Other widget providers probably use the same pattern and are worth a look for the same naming.

No behavior should change. The action strings, the request codes (0 for the service intents, 4 for the English activity intent), the flags (0 for the service intents, `FLAG_CANCEL_CURRENT` for `pendingEng`) and the extras all stay as they are. I need to make sure every reference in the English branch moves to the new names. `voiceIntent.putExtra(... EXTRA_RESULTS_PENDINGINTENT, pendingIntent)` and `PendingIntent.getActivity(context, 4, voiceIntent, ...)` must each use the local from the same branch. Because the names now match the Russian branch, copying code between the two blocks by mistake becomes more likely. The compiler will not catch that, since both blocks declare the same names, so I will check it by reading.

Because this is purely a rename, tests should show that nothing changed. The app-launch button should still open the main activity through the service. Each voice button should still start the recognizer with its own language tag and hand its results to `SmallWidgetService`, which then opens `ClassicFragmentActivity` with `voiceFromWidget` set. A build plus a manual tap on each widget button is the least I would do. A unit test that inspects the `RemoteViews` click intents would be stronger, if the project can support one.